This chat-row provider for incoming text messages no longer fits the Kotlin classes it builds on. The base provider now appears to expose the view type and layout as properties, and the chat message and view model appear to expose their state as Kotlin properties. The provider still uses Java-style getter and setter calls and overrides, so it probably no longer compiles. It should build again against those classes and behave exactly as before: view type 1101, the same layout, the same selection toggle, and the same avatar and time binding.

Right now ChatLeftTexProvider overrides getItemViewType() to return 1101 and getLayoutId() to return R.layout.item_chat_left_text. Its secondary constructor calls setCon, setMsgAdapter and setVm. In childConvert it reads and flips the selection through isSlect()/setSlect(...). It publishes the id through vm?.getMessageSelectChange()?.setValue(item.getMsg_id()), and it loads the avatar and time through getSend_face_url() and getSend_time(). That style only resolves while the base provider, ChatMessage and ChatViewModel are Java classes. They now seem to declare these as Kotlin properties, so `override fun` has nothing to override and the get/set calls don't resolve.

I'll switch to property syntax instead of adding getter shims or @JvmName aliases to the base classes. The shims would keep two spellings alive across every provider. The sibling providers (left video, right file, left collect, left card) are moving the same way, using `override val itemViewType: Int get()` and property assignments. In the constructor I have to write `this.vm = vm` because the parameter shadows the property, while con and msgAdapter can be assigned directly. For the boolean, the Kotlin property is isSlect itself, so the toggle becomes `item.isSlect = !item.isSlect`. The null-safe chains on vm stay: a null view model or a null hold-select value still hides the select box, because the check compares against `== true`. The secondary constructor keeps delegating to `this()`, and this class already declares an explicit empty primary constructor. The collect and card providers need one added so their delegation still compiles.

Other providers that aren't touched yet probably need the same treatment, and that still needs a look across the adapter's registrations. The build is the first check. Beyond that, a test should confirm that this provider still reports view type 1101, which must stay unique among the adapter's providers, and inflates item_chat_left_text. It should also confirm that tapping the select icon flips item.isSlect, mirrors it on the view, and posts item.msg_id to messageSelectChange.